Several event screens misbehave in edge cases that the screen tests never cover. The sponsor strip on the event home should move to the next sponsor group every ten seconds, and it should stop once the screen is gone. An event with no sponsor groups should open with an empty strip instead of failing. A Q&A answer that arrives after the user has left the screen should be ignored quietly. A recycled news row should show the date of each item it is bound to, even if it earlier showed an item with no date. These cases need to be checked in the screen tests.

At the moment the screen tests launch the app once in setUp and keep only the activity. That means no test can drive the activity's lifecycle: pausing, stopping or destroying it and then watching what the main looper still does. The sponsor strip test only checks the first group's title ("Main sponsors") and the logo count. Nothing shows that the strip rotates, or that its timer stops when the screen goes away. I keep the ActivityController from EventApi.launch() in a field so a test can call pause().stop().destroy() on it. The test idles the main looper for ten seconds and expects "Partners", then destroys the activity, idles another ten seconds, and expects the title to be unchanged. The fix itself probably belongs in whatever posts the rotation, and that code still needs a look.

An event whose sponsor titles list is empty is probably a crash today, because the strip likely indexes into that list at start. I don't want to keep a second stub file that can drift from the sample. So the test reads stubs/eventapi/sample.json with Gson, replaces the first event's sponsors.titles with an empty array, and writes the result to a temp file. It then stops the running server and restarts it on that file. For this EventApi needs a start(Path) overload, with the no-argument start delegating to the sample. The test expects the event fragment to show and the bottom sponsor title to be empty. It deletes the temp file at the end.

For Q&A, the QAFragment callbacks call Toast.makeText(getContext(), …) and then touch questionText, even after the fragment is detached. The fix is to return early from onSuccess and onFailure when getContext() is null. The test extends the existing Q&A flow. It types a question, taps submit, and presses back straight away. It waits until the server has received the third request, then idles a further while with EventApi.idleUntil(() -> false, 300). Finally it asserts that the current fragment is the EventFragment. If a late callback threw, the test would fail here. While I'm in sendQuestion, event_id should come from the loaded event and not stay hard-coded as "1". The same applies to EventAgendaQAFragment.

NewsAdapter hides the date view when the date is null or empty, but nothing makes it visible again. A recycled holder that once showed an undated item keeps the date hidden forever. The fix is to set the date view to VISIBLE in the branch that sets the text. Testing this through scrolling would be fragile. Instead I copy the event's news through a Gson round trip, so the shared event isn't mutated, and set the first item's date to null. I build a NewsAdapter on that copy, create one view holder, and bind it to position 0 and then to position 1. The date view must then be VISIBLE. This assumes the sample's second news item has a date, which I should check.

I wonder whether to split the rotation check into its own test. Keeping it in the start test reuses the launched activity and the first-title assertion, which is the natural "before" state. The rename-free signature change to throws Exception is harmless. The new imports are Looper, Duration, ActivityController, the Gson types, java.nio.file, ArrayList, Arrays, NewsModel and NewsAdapter.

Elsewhere, Completion gains onFailure for when the event can't be had, and implementers will need updating. DataManagerTest and AgendaTest get their own checks for the splash screen toast, the multi-line survey field and the agenda strip selection. These are separate from this file.